The upload presenter is hard to read, and its names mislead. The parameter that carries the error string resource for a refused document is called `tabIndex`. The files are all named `f`. The picker result is matched against a bare `100`. The code also contains casts and branches that do nothing. Anyone touching upload handling has to work out what each value really means. Please clean this up, along with the same kind of naming noise nearby, so that the names and comments say what the code does. Upload behaviour must stay exactly as it is.

Today `onActivityResult` accepts a result only when `requestCode == 100`. A single returned URI takes priority over clip data. For clip data, it copies `data.clipData` into a nullable `ClipData?` and then immediately force-unwraps it in the loop bound. That is the same as unwrapping once up front, because the branch is already guarded by `data.clipData != null`. `uploadFile` checks `isImage`, then has an `else if (!isImage)` that can only ever be the plain else. `uploadDocument` and `uploadImage` both reach the web view through `(currentTabFragment as? BaseTabFragment)?.let { it as? WebViewFragment }`. Because `WebViewFragment` extends `BaseTabFragment`, that is just `as? WebViewFragment`.

The real confusion is the fourth parameter of `uploadFile` and `uploadDocument`. It is named `tabIndex`, but its only use is as the string resource passed to `Toast.makeText` when the MIME type is not allowed or there is no path. The KDoc even has to apologise for it ("arrives as tabIndex"). I want to rename it to `errorMessage` and let the comment simply say what it is. I also want to rename `mimeTypesArray` to `mimeTypes` so it matches `uploadDocument`.

The single-letter `f` gets a name that fits each place. In `uploadDocument` it is the picked document, so I'll call it `document`. In `uploadImage` it is the timestamped JPEG target in the uploads cache dir, so `jpegFile`. In `createUploadCallback` it is simply `file`, since that is the file `deleteFileIfIsFromCacheUploadsDir` may remove. For the request code, I'd rather refer to a named request constant on `WebViewFragment` than repeat `100`. That way the launch site and this check can't drift apart. I still need to confirm the constant holds 100 and that the picker is actually started with it, otherwise results would stop being recognised.

I'm deliberately not restructuring anything beyond that. I could merge the duplicated web-view lookup in `uploadDocument` and `uploadImage` into a helper, or reshape the callback. But the goal is readability with zero behavioural change, and a rename-only pass is easy to review. Once the double cast goes, the `fragments.BaseTabFragment` import is unused, so it goes too. The same spirit applies to the other files. In `WebViewFragment`, the `LazyDependencyA/B` classes become names that reflect what they resolve, and the lambda parameters `p1/p2/p3` get real names. In `PrefsHelper`, the `2`-suffixed getters lose their suffix. In `BackgroundMonitor` and `PushInitializer`, the `p`-prefixed parameters lose their prefix, and `pushSenderId`, which actually holds the app id, becomes `pushAppId`. Renaming the `PrefsHelper` functions breaks every caller, including Java callers of the `@JvmStatic` `getString`, so I have to update all call sites across the project.

There are edge cases to keep identical. The single-URI branch still wins when both `data.data` and clip data are present. Clip data still contributes every item in order. A null `data` still adds nothing. If the MIME type is unknown or the path is null, the toast is still shown with the same resource. If the current tab isn't a `WebViewFragment` or has no bound web view, the upload is still skipped without any message.

A test should pin those paths down. It should check:
- a result with the expected request code and `RESULT_OK` adds one item for a single URI;
- it adds N items for N clip entries;
- a different request code is ignored;
- image URIs go to the image path and others to the document path;
- a disallowed type produces a toast carrying exactly the resource id passed as `errorMessage`;
- no upload happens when the current tab is not a `WebViewFragment`.

For `PrefsHelper`, a quick round-trip check of `putInt`/`getInt` and `contains` under the new names, including that an empty key writes nothing, would confirm the renames didn't alter behaviour.